Screens built on BaseHeadViewModelActivity repeatedly cast the inherited viewModel field to their own view model class, for example SettingViewModel or BindingHouseViewModel, before every call. In the personal info screen, each profile load, birthday, sex and photo update carries such a cast. This clutters the code, and a wrong cast only fails at run time. I want these screens to call their view model directly, with the compiler checking the type. What each screen fetches, sends and displays must not change.

In the personal info activity, every use of the view model goes through a cast to SettingViewModel. These uses are the initial getLocUserInfo read that fills the page before the server answers, the getUserInfo refresh in freshUserInfo, uploadImages followed by updateUserInfo for the new photo, and the updateUserInfo calls for birthday and sex. Each call other than getLocUserInfo then observes the returned LiveData and updates the bound views. The casts add nothing at run time when they succeed. They are there because code reading the inherited field has treated it as something other than the concrete view model type.

Before removing the casts I need to confirm how BaseHeadViewModelActivity declares viewModel. ProprietorVerifiedActivity's initViewModel already declares a BindingHouseViewModel return type while assigning the field, which suggests the field is meant to follow the activity's type parameter. I still need to check that the field really carries that type. If it does, every cast is redundant. Writing viewModel.updateUserInfo(...) directly lets the compiler catch a mismatched view model, where today a mistake would only surface as a ClassCastException. The other option is a typed local or a getter in each activity, as ProprietorVerifiedActivity does with its local BindingHouseViewModel variables. That adds one more name per class and solves nothing the typed field does not already handle, so I am dropping those locals too.

The edge cases are behavioural. The birthday label must still change only after the server accepts the update, using the same TimeUtil.getYMdTime formatting for both the request and the display. The photo path must still upload first, then send HttpUrlUtil.getImageServerUrl of the returned path, then call freshUserInfo. The sex label is still set in the update callback. Observers keep the same lifecycle owners, whether `this` or PersonalInfoActivity.this. None of this depends on the cast.

The same cleanup applies to NationalityActivity, SelectWuYePhoneActivity, SelectVerifyHouseActivity and ProprietorVerifiedActivity, where initViewModel can then return the field without a cast and its comment should stop mentioning casts. While I am in the view models, UserViewModel.ifRegisted creates a MutableLiveData it never uses, and it can return the service's LiveData directly. The main check is that everything compiles without the casts. Beyond that, a test should confirm that the birthday, sex, nationality and photo updates still send the same request fields and update the views only from the server callback.